The rank-history model's names contradict what it holds. Fields called paperIdList and examName actually carry the class and grade rank description texts. They are read through getNote and getSummary and written through setExamIdKey and setExamNameKey. The exam-name list sits in subjectNames, and the class comment speaks of subjects rather than exams. The parser even carries a comment apologizing for this. I want the model to be named for what it stores, so callers stop misreading it.

Right now ExamRankHistory holds two description strings in fields named paperIdList and examName. Their accessors pair oddly: getNote with setExamIdKey, and getSummary with setExamNameKey. The exam-name list lives in subjectNames, but its getter is already getExamNames while its setter is setSubjectNames. The parser fills these from classScoreImproveDesc and gradeScoreImproveDesc, and it needs a comment to explain that the setter names are wrong. ExamTrendView then reads getNote into trendSummary and getSummary into trendNote. That crossing works only by accident of naming. I'll rename the fields to classRankDesc, gradeRankDesc and examNames and give them matching get/set pairs. I'll also fix the Javadoc so it says ranks are listed by exam. Adding new accessors beside the old ones would keep the confusing names alive, so I'll replace them.

This is a pure rename, and the stored values must not change. Both parser branches need to switch to the new setters, and the apology comment goes away. ExamTrendView has to keep its current mapping: class description to trendSummary, grade description to trendNote. Any other caller of getNote, getSummary, setExamIdKey, setExamNameKey or setSubjectNames still needs a look, because the old names stop compiling. A test should parse a sample JSON and check two things: that getClassRankDesc returns classScoreImproveDesc and getGradeRankDesc returns gradeScoreImproveDesc, and that getExamNames returns the parsed list.